Row margins in the report summary cards are converted from dp to pixels with the project's own helper in the util package. The project already depends on the blankj utilcode library, and this conversion should use its helper instead, so that one shared dp-to-pixel routine is used throughout.

In createRowView, when CartPrefs.screenOrientation is false, each row's layout params get margins of 5dp on the sides and 1dp top and bottom. The conversion goes through DensityUtils.dp2px from util, and that is the only reason this file imports it. I'm switching to SizeUtils.dp2px from com.blankj.utilcode.util, which takes a float here just as the current calls do. The numbers stay the same, and the weight = 1f branch is untouched, so rows should look the same as long as both helpers convert with the display density the same way. SizeUtils probably rounds, so I'd check that against DensityUtils before relying on it.

The import swap has to happen together with the call changes. Other callers of DensityUtils probably need the same treatment before that class can be deleted, and those still need a look. A test should confirm that in the non-orientation branch the margins match 5dp and 1dp at a known density.